The byte-decoding branches in CoolerValueDecoder carry int casts around expressions that are probably already int once the byte is masked with 0xFF. The extra casts add noise and likely draw redundant-cast warnings. Tidy these conversions so the code reads plainly, while every code and dataLength decodes to exactly the same value as today.

In the unsigned branches, `data` is probably a byte. Masking with `0xFF` promotes it to int, so wrapping `(data & 0xFF)` in `(int)` does nothing. That holds for the temperature branch that subtracts `byteOffset`, for the doubling branch on codes 131 and 130, for the times-four branch on codes 158 and 161, and for the final unsigned fallback. Dropping the cast keeps the parentheses, so the shifts still apply to the masked value. Results are unchanged: 0xFF gives 215, and 200 gives 400 or 800. Before I edit, I still want to confirm that `data` is a byte and not a wider type, since a long would make the cast matter.

I keep the `(int) data` casts in the signed branches and in the tenths formula. There the cast documents a deliberate signed reading, such as 0xF6 giving -10, so removing it would hide intent even if the value stayed the same. Nothing else needs to change. Tests should pin the boundary bytes 0x00, 0x7F, 0x80 and 0xFF in each unsigned branch, plus the signed short-dataLength case, so a later edit cannot slip in sign extension.